The phone-number regex test picks up every object in the rule whose key is "hotelphonenum", wherever it sits. That includes objects that are not regex parts of a cell and may have no "regex" at all. The test should check only the regex pieces that actually capture the phone number inside cells. That way it verifies the patterns really in use and does not trip over unrelated entries.

Right now `phoneRegexTakesNumbersButNotLongDigitRuns` iterates over `keyed("hotelphonenum")`. That helper walks every object under `rule()` via `objects` and keeps any whose own "key" matches. The test then calls `getString("regex")` on each one. Any matching object that is not a regex node, for example a plain field entry, would throw instead of being skipped. It also means the test is not aimed at what matters, which is the patterns cells use to capture the field. The file already has `cells(key)` for nodes whose regexNodes capture a key, and `parts(cell)` for walking a cell's pieces. So I'll go through those and only test parts whose "key" is "hotelphonenum".

The two assertions stay the same: "0755-12345678" must match fully, and a long digit run must not be found anywhere. After the rewrite `keyed` probably has no other callers, so I'll drop it and its non-empty assertion. One edge case is that the nested loop passes silently if no part carries the key. I still need to check whether `cells` itself asserts a non-empty result, because that is what keeps the test from becoming vacuous.